The page size chosen in settings does not match the page size of the exported PDF. The settings screen stores codes 1 to 6, but the exporter reads those numbers as a different, longer list. Picking A3 gives B4, picking A0 gives A3, and picking the business-card size gives A5. Only A4 comes out right. Each of the six codes should produce the size shown for it in settings, and any unknown value should still fall back to A4. People choose a size so their document prints or files correctly, and silently getting another format defeats that.

Right now `pageSizeFor` in `PdfExporter` maps ten codes. 1 is A3, 2 is A4, 3 is A5, 4 is B4, 5 is B5 and 6 is LETTER. Codes 7 to 10 are POSTCARD, EXECUTIVE, LEGAL and TABLOID, and anything else is A4. The settings side works with codes 1 to 6, whose meanings are A0, A4, business card, A3, A5 and A6. The two tables only agree on code 2. That explains why A4 users never notice anything, while everyone else gets a wrong size without any warning.

I can fix this in one of two places. I could renumber what the settings screen stores so it matches the exporter's old list, but that list has entries settings never offers and lacks A0, business card and A6. Renumbering would also change the meaning of values already saved on devices. So I keep the stored codes as the single source of meaning and rewrite the exporter's switch to follow them. That gives 1 as A0, 2 as A4, 3 as `PageSize.ID_1` for the business card, 4 as A3, 5 as A5 and 6 as A6. I'll update the doc comment to say these are the settings codes 1..6, so the coupling is visible next time.

For edge cases, codes 7 to 10 no longer have their own sizes and now drop to the default A4. That is fine as long as nothing writes them, and I should check that nothing outside settings stores a page size. Zero or garbage in preferences still gives A4. ID_1 is tiny compared with a phone photo. Scaling and margins keep working as before, but a business-card export will be heavily shrunk, which is what the user asked for.

Other work lands at the same time. `DocumentFolder` is moving from the `folders` package to `documents`, so the import needs to change. `BitmapSaver.ensureDirectory` is being renamed to `getOrCreateDirectory`, and every call site here moves to the new name: the pdf root, the per-folder pdf dir, and the per-page temp dirs in both export paths. The behaviour around those calls stays the same. The single-page export still creates only the root pdf directory, and repeated exports still overwrite the same output and temp files.

Tests should build a small multi-page document from generated images, set `PdfSettings.pageSize`, export, and read the result back with `PdfReader`. Code 2 should give A4 and code 4 should give A3, which is exactly what used to come out as B4. Ideally every code from 1 to 6, plus an unknown value falling back to A4, gets checked. The document has a landscape middle page, and the exporter probably rotates pages per orientation. So the check should compare the page's dimensions against the expected rectangle in either orientation, not assume portrait.